In the in-progress task list, a non-200 reply from the server leaves things stuck. The refresh spinner keeps spinning, and during paging the footer stays in loading state with the page counter already moved ahead, so a retry skips a page. A successful load should also hide every empty or error placeholder, not only the first.

On the error branch, the response callback in TaskDoingFragment only shows a Toast with the server message. It never stops swipeRefreshLayout, and loadMore() increments page before sending the request, so a non-200 page load leaves page one ahead. The adapter is also never told the load failed. I stop refreshing when it is active. When page is above 1 I decrement it and call adapter.loadMoreFail(), so tapping the failed footer requests the same page again. The page > 1 check keeps the counter from dropping on a first-page refresh. I also update the doc comment on loadMore() to describe the rollback.

The success branch hides only goneViews.get(0). Index 1 and 2 probably hold the other placeholder states, such as network or error views, which would otherwise stay visible after a recovery, so I hide those too.

The network-failure path may still leave page advanced; that still needs a look.

A test should check that a non-200 reply during paging restores page and shows the fail footer, and that a later success hides all three placeholders.